The timeline screen still calls several helpers through older or duplicate entry points: the article pager factory, the Firebase event call, the paged timeline request and the ad-free check. Other screens are moving to one consistent name for each of these. The timeline should use the same ones so the duplicates can be retired. Its behaviour must not change: taps open the article, the screen view is still tracked, paging still works and ads are still suppressed for paying users.

Today TimelineFragment opens an article through PublicationDetailsPagerFragment.newInstanceForId and logs the screen through trackEvent on the Firebase analytics manager. It fetches pages with APIClient.INSTANCE.getTimelineDetails2(timelineId, "-data", page) and decides on ad placeholders with userManager.isAdFree(). The other screens I'm touching are converging on single names: logEvent on the Firebase manager, the unsuffixed API calls such as getTeamSquad and getRankings, and isPremium() in place of both isAdFree and isPremiumUser. The timeline is one of the remaining callers of the old names, so I'm switching it to newInstance, logEvent, getTimelineDetails and isPremium.

The call shapes stay identical. The same id goes to the pager, the same FirebaseAnalyticsEvent is built from the AO_MINUTO label and the LIST content type, and the request keeps the "-data" sort and page number. I'm not adding wrapper methods that keep the old names alive, because that would keep the duplicates the cleanup is meant to remove. The one point that needs care is the premium check. I still need to confirm that isPremium() returns the same answer isAdFree() did for ad-free subscribers. If it doesn't, ads would appear for paying users or disappear for everyone else. Around that check, the counter still decrements on every item and resets to 7 whatever the outcome, so slot spacing doesn't depend on the flag.

Any other callers of the old names elsewhere in the project still need a look before those names can go. A test should check three things. An article tap opens the pager for the tapped id. A page load requests the expected timeline, sort and page. The ad slot is inserted only when Config.enabled is true and the user is not premium.